The daily-active check stores a day value in a local called `isToday`. It is an integer day key, not a boolean, so the name misleads anyone reading or changing the once-per-day reporting. It should be renamed to say what it holds, with no change in behaviour.

The startup code builds a day key as the year times 1000 plus the day of the year. It compares that key with the stored `PrefKeys.LAST_OPEN_DAY`, which defaults to -1. When they differ, it calls `EventReporter.reportDailyActive()` and writes the key back. The local is called `isToday`, and the "is" prefix reads like a boolean flag. A maintainer could easily misread the comparison as a truth test. I am renaming it to `today` in all three places it is used: the declaration, the comparison and the store.

This is a pure rename. The arithmetic, the -1 default, the cast and the order of calls all stay as they are. The `HomeFragment` variable `isShow` has the same problem, since it actually reads `KEY_HIDE_FAMILY_PLAN`, so I am renaming it to `hideFamilyPlan` in the same change. Nothing new needs testing. At most, a check that the report fires once on a new day and not again the same day would confirm the rename changed nothing.